The search code uses names that say nothing or mislead: a loop variable called `usability` holding search results in the history merge, generic `futures1`/`futureList2`/`listener2` names, a `prefsExecutor` parameter, and `codeDiff` for a name comparison. These make the search flow hard to follow, and the goal is clearer names with no change in behaviour.

In SearchHistorian, after the cursor rows are put into a map of HistoryData keyed by result key, the code loops over `results` to copy the favorite flag, favorite type and use count onto each matching result. The loop variable is named `usability`, which is unclear, since each item is simply a SearchResult. I am renaming it to `result` and keeping the lookup and the three setter calls the same. The null check on historyData stays, so results with no history row are left alone.

This is a pure rename, so it runs across the related files too. Searcher's `futureList1`/`futureList2` and the SearchWorker factory's `futures1`/`futures2` become `primaryFutures` and `addressFutures`, matching the fields the worker already assigns them to. `listener2` becomes `listener`, `prefsExecutor` becomes `userDatabaseExecutor`, and `codeDiff` in the comparator becomes `nameDiff`. I am also updating the comments that refer to the old names. No test needs new behaviour. The existing search and history tests should still pass unchanged, and a compile check can confirm no stale reference remains.